The offer repurchase entrust screen still calls the trade session and query result helpers by their older, inconsistent names: creating a query, pulling the item out of a trade response, validating it, reading the error message, reading a field value, and reading the trade date. Other trade screens are moving to one consistent set of names, so this screen is out of step and probably no longer builds against the shared helpers. It should use the same names as the rest of the trade code. Its requests, replies, prompts and balance display must behave exactly as they do now.

This activity builds three trade requests through `TradeSession.createQuery`. The first, function 12124, is used when `AppFeatureConfig.getGtFlag()` is 20 and carries 1026, 1021, 1019, 1036 and 1041. The second, 12328, is used otherwise and carries only 1021. The third is the 12192 entrust submit. In `handleResponse` it takes the item with `getItem()` and checks it with `RequestItem.validate`. On failure it shows `getErrorMessage()` and resets the input. On a successful submit it reads the contract number with `getValue(0, "1042")`. The product panel formats `TradeSession.getDateString(0)` as the loan day, and the balance refresh reads `getValue(0, "1078")`. Every one of these calls uses a name that the neighbouring screens are giving up.

The other trade screens are settling on one vocabulary. `createRequest` builds a request. `build()` serialises it. `getRequestItem()` takes the item from a `TradeResponse`. `RequestItem.isValid` checks it, and `QueryResult.getString(row, code)` reads a field. GgtAuthorityActivity and StockOptionsMenu both move from several different older spellings (`getData`, `toParam`, `getResultItem`, `getValue`, `get`) to these same names. So the helper layer is probably being consolidated, and I need this file to match. I could keep the old names alive as deprecated aliases inside the helpers. But that only preserves the drift that made the call sites inconsistent in the first place, so I'm renaming the call sites instead. This file already serialises with `queryData.build()`, which means only the factory, response, validation, message, field and date accessors need to change here.

The rename is mechanical, but I still need to confirm that the new names return the same things. `getMessage()` has to give the same error text that `getErrorMessage()` gave, because it goes straight into `promptTrade`. `getString(0, "1042")` is concatenated directly into the success message, so if it returns null for a missing field where `getValue` did not, the dialog would show "null". I'll check its behaviour against the old accessor. The balance path already wraps the value in `Functions.nullToEmpty`, so a missing 1078 still shows as blank. `TradeSession.getDate(0)` needs to return the same string format that `formatDate` expects, or the loan day will display wrongly. `RequestItem.isValid(result, this)` should keep the old side effect of reporting an invalid item through the activity context before we return early.

The control flow stays the same. The 12124 versus 12328 choice still depends on `getGtFlag() == 20`. A failed reply of any kind, including the balance queries, still prompts and then calls `resetInput()`. The balance is still read only when `getRowCount() > 0`, so an empty result leaves the previous value on screen.

Beyond this file, the same migration touches the other trade screens. Further callers probably still use the old spellings, so I'll search the project for `createQuery`, `getItem(`, `validate(`, `getErrorMessage`, `getValue(` and `getDateString` to find them. I'll also watch for the other renames that show up nearby, such as `gotoHandled`, `logout()`, `setExtraData` and the two-argument `formatValue`, in case a screen uses more than one of them.

For testing, the first check is that the file compiles against the helpers. Beyond that, a test should confirm that the 12124 request under flag 20 carries 1026=9 along with the account, shareholder code and an empty 1041. It should confirm that the non-20 path sends 12328 with only 1021. A failed reply should show the server message and clear the amount and expected profit once the dialog closes. A successful submit should show the row 0 field 1042 in the confirmation. The balance should show row 0 field 1078, appear blank when that field is missing, and stay unchanged when no rows come back.